On the community notice list, a load-more that fails leaves the list stuck. After a network error, scrolling to the bottom again never asks for the missing page. If it did, it would ask for the page after the missing one. And if the first page failed and a later page comes, there is no adapter to add it to. Users on a flaky connection lose the rest of the notices until they leave the screen. The next bottom scroll after a failure should fetch the page that failed. A later page should show even when the first one never arrived. Tests should hold both in place.

Today `GetCommunityListTask.onPostExecute` calls `mPtrFrame.refreshComplete()` and then returns at once when `listBean` is null. It never calls `scrollView.loadComplete()` or `lvCommunity.loadComplete()`, so the loading state probably stays set and later bottom scrolls are ignored. The page counter is raised before the request, as in the cell activities, and nothing lowers it on failure. When page 1 failed and a later page succeeds, the `else` branch calls `adapter.addItems` on a null adapter; the existing comment there says so.

The fix mirrors what I am doing in `CellOneActivity` and `CellThreeActivity`. On a null result, a page above 1 gives its number back and both load-more views end their loading state. A success builds the adapter when `pageNo == 1` or when no adapter exists yet. One wrinkle: the failure handler has to know which page this task asked for, not whatever `pageNo` holds by the time it finishes. So the task takes a final copy of the activity's `pageNo` when it is created, and it compares against that copy and lowers the counter from it. Lowering with a plain decrement could go wrong if a refresh reset the counter while the request was in flight. I considered not raising the page before the request at all, but every activity raises it in the scroll listener, and changing that everywhere is a wider change than this bug needs.

The tests go in the article tests next to the existing notice tests. I need more notices of type 1 than fit on one page, so I add a helper that appends `count` notices numbered 301 and up, named 公告1 to 公告count, dated in January 2026. That makes them older than those in estate.json, and 公告1 is the oldest and sorts last. The first test loads the list and waits for 10 rows. It goes offline and swipes up, then waits for a new toast from `ShadowToast` as the sign of failure. It goes back online, swipes up again, and expects 15 rows with 公告1 at index 14. That pins down that the same page is asked for again and that loading ends.

The second test is harder to set up. To fail only the first page, I have to cut the network after the header loads but before the list request. By the comment I plan to write, the list is asked for 0.3 s after the header. So I make the header's `detial` text 30 lines long, so that it can scroll. Then I idle the main `Looper` in a bounded loop until `tv_type_content` has text, without moving the clock. Then I go offline and wait for the toast. Back online, a swipe should bring page 2 alone: 5 rows, with 公告1 last. That proves a later page builds the adapter.

Edge cases: a failed page 1 must not lower the counter to 0, which is why the decrement only happens above 1. Refresh failures still end the pull header as before. The cell tests get matching cases through a shared `nextPageAfterAFailure` helper. `offline`, `online`, `rest` and `swipeUp` probably already exist in `AppTest`, but I should check.